In ChoseProfActivity, the loop that builds one radio button per profession names its button variable rdioBtn1. The "1" suggests a single fixed button instead of one made fresh on each pass, which misleads readers. The variable should get a clear name, with no change in behaviour.

The loop walks over professions, inflates R.layout.radiobutton into a RadioButton, and sets the text to professions[i]. It sets the id to i so that onCheckedChanged can store checkedId directly as the index, then adds the button to rdioGp. The local called rdioBtn1 is new on each pass, but the numbered name reads like one of several hand-declared buttons. I want to rename it to radioButton, a plain descriptive name for the button made on this pass.

I leave the group variable rdioGp as it is, to keep this change small. The variable is local to the loop body, so nothing outside the loop refers to it and no other file needs to change. The inflate call, setText, setId(i) and addView stay exactly the same. The id-to-index contract and the listener order described in the nearby comments are untouched. No new test is needed; any existing check that the selected radio id maps to the right profession index should still pass.